The test startupSkuServiceFetchesTheListAndMarksTheService prints ad hoc timing lines ("T activity", "T started", "T flag") to stdout on every run. These are leftover debugging output. They clutter the test logs and add nothing to what the test checks, so they should go.

The test records t0 from System.currentTimeMillis() before building the Activity. It then prints elapsed times at three points: after setup, after the SkuUpdateService is created and given startCommand, and after the isSkuService flag is seen and the LIST hit count is asserted. None of these values feed an assertion. They look like instrumentation left behind while someone checked how long Robolectric setup and the service's list fetch take. I'm removing the three println calls and the t0 variable, since t0 is used only by them.

I'm keeping the real timing logic as it is. The 15000 ms deadline loop polls the flag every 20 ms, and the assertions that follow still check that the service marked SkuManager and that the server saw exactly one LIST request. Behaviour doesn't change, so no new test is needed. The check is that the test still passes and that its output no longer contains the "T ..." lines.